The in-app update helper is hard to read and risky to maintain because it is full of bare numbers. Update availability, the flexible update type, the downloaded install status, activity result codes, toast durations, the content view id and the snackbar duration all appear as raw integers. Comments are needed just to say what they mean. The request code is also checked as a literal even though a named request code already exists. Please make the code say what it means with the platform's own names, without changing how updates are checked, started, reported or installed.

Right now the success listener in checkUpdate checks `result.updateAvailability() == 2` and `result.isUpdateTypeAllowed(0)` before starting the flow. Otherwise it checks `result.installStatus() == 11` to offer the install snackbar. The install state listener in startUpdateFlow also compares against 11, and startUpdateFlowForResult is given a bare 0 for the update type. onActivityResult checks `requestCode == 123` and then branches on 0 and -1. The toasts use 1 as their duration. popupSnackBarForCompleteUpdate looks up view 16908290 and passes -2 as the snackbar length. Every one of these needs a comment to decode it, and the comments can drift away from the values.

The fix is to use the names the Play Core library and the Android framework already publish. That means UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED from the install model package, plus Activity.RESULT_CANCELED and Activity.RESULT_OK. It also means Toast.LENGTH_LONG, android.R.id.content and Snackbar.LENGTH_INDEFINITE. I'd rather reference these constants than define local ones. Local ones would just recreate the same mapping and could disagree with the library. Once the names are in place, the comments that only translate numbers can go. I keep the ones that carry real intent: other request codes are ignored, any result other than cancel or OK counts as failure, the snackbar stays until INSTALL is tapped, and the context must be an Activity.

The request code is the one spot where the current code is actually fragile. startUpdateFlowForResult already passes FLEXIBLE_APP_UPDATE_REQ_CODE, but onActivityResult checks a literal 123. If someone ever changes the constant, results would silently stop being handled. Comparing against FLEXIBLE_APP_UPDATE_REQ_CODE ties the two sites together. I still need to confirm that the field's value is 123 today. If it is, behaviour is unchanged. If it isn't, this corrects a mismatch, and I should say so.

Behaviour should otherwise stay identical. Toast.LENGTH_LONG is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. android.R.id.content and Snackbar.LENGTH_INDEFINITE are the values the literals stood for. The failure branch still calls checkUpdate() so a pending or downloaded update is offered again. The SendIntentException path still unregisters the listener.

While I'm in removeInstallStateUpdateListener, I'll drop the local variable that just aliases this.appUpdateManager and use the field directly. The null check and the unregister call stay as they are. I'll add the three imports from com.google.android.play.core.install.model. Activity, Toast and Snackbar are already used in this file, so they should already be imported, though I'll check that android.R doesn't clash with the app's own R import. The fully qualified android.R.id.content avoids that clash.

For tests, I'd mock AppUpdateManager and AppUpdateInfo. One check: when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, startUpdateFlowForResult is called with AppUpdateType.FLEXIBLE and FLEXIBLE_APP_UPDATE_REQ_CODE. Another: when the install status is DOWNLOADED, the snackbar path runs instead. For onActivityResult, I'd check three cases with the matching request code: cancel, OK, and some other value, where only the last triggers a second getAppUpdateInfo call. An unrelated request code should do nothing. The install state listener should unregister itself once it sees DOWNLOADED.